Permission calls throughout the app pass bare numbers such as 2 and 11 to PermissionLib.CheckPermission and GetPermission, including in the service start path that requests location and then background location. Nobody can tell which permission a call means without looking it up. The call sites should say by name which permission they check and request, with behavior unchanged, so mistakes are easier to spot.

When the service starts, this path checks permission type 2. If it is missing, it sets PermissionLib.sRequestCode to 1003, requests it, and returns. Once that is held, it checks type 11. If that is missing, it shows a dialog asking for "always allow" background location. The dialog's OK button sets the request code to 1004 and requests type 11. The logic is fine, but 2 and 11 are magic numbers. PermissionLib's switch already has named cases such as LOCATION_PERMISSION, CAMERA_PERMISSION and CAMERA_LOCATION. So I'll use PermissionLib.LOCATION_PERMISSION for 2 and PermissionLib.LOCATIONGPS_PERMISSION for 11. These are probably the matching constants, and I need to confirm their values before relying on them. Adding new constants here, or an enum, would mean changing PermissionLib's signature for no gain.

The same cleanup belongs in every caller. MapModelActivity uses 11. CFuncServer uses 10, 7 and 12, which map to BLUETOOTH_PERMISSION, READ_CONTACTS and ALARM_PERMISSION. QRCodeofAtom, BarCodeofAtom and Action use 1 and 7. Inside PermissionLib, n_ISREQUESTEDNUMBER should be set from the case constant instead of a repeated literal.

The request codes 1003 and 1004, the early returns, and the dialog stay exactly as they are. A test should confirm that each constant equals the literal it replaces, so that the type passed for each permission request is unchanged.